The map screen for picking an area calls the map, location and polyline APIs through short, single-letter method names such as `u`, `l`, `w`, `g().d`, `e()` and `p { }`. Nobody can tell what each call does without tracing it, and the code probably does not build cleanly against the published Google Play services Maps and Location libraries. The screen should use the libraries' documented method and property names, and behave exactly as it does now: the same location request settings, map controls, map-type switch, camera zoom on the last location, click handling and red outline drawing.

In `GetAreaMapActivity`, many calls into the maps and location libraries go through a name that says nothing. `checkLocationSettings` configures the `LocationRequest` with `u(10000)`, `l(5000)` and `w(PRIORITY_HIGH_ACCURACY)`. `enableMyLocation` toggles four UI settings through `googleMap!!.g()` and then calls `j(true)`. The map-type switch calls `i(...)`. The last-location lookup chains `t()`, `r()`, `n()`, `e()` and `d(...)`, and the listeners are attached through `p { }` and `m { }`. In `drawPolygon`, the polyline is built with `I(5f).j(Color.RED).u(true)` and the map is reset with `e()`. Where these names come from is unclear. They cannot be checked against the library documentation, and they probably will not resolve against the real SDK. The sibling map activities are being moved to the public API names at the same time, so this file should match them.

I am doing a name-for-name mapping and not a rewrite. I use the arguments and the surrounding code as context. `10000` and `5000` next to a priority constant are the interval, fastest interval and priority. A zoom of `15f` on a `CameraPosition.Builder` means `zoom`. `PolylineOptions` taking `5f`, `Color.RED` and `true` are width, color and geodesic. `e()` on the map, called just before redrawing, is `clear()`. The other activities being converted give me cross-checks. There, `g().a(true)` becomes `uiSettings.isCompassEnabled`, `e()` becomes `clear()`, `d(...)` becomes `animateCamera`, and `r()` becomes `isSuccessful`. That leaves `d`, `c` and `b` on the UI settings as zoom controls, the my-location button and the map toolbar. The bare `j(true)` on the map is `setMyLocationEnabled`. The location task then becomes `lastLocation`, `isSuccessful` and `result`, and the listeners become `setOnMyLocationButtonClickListener` and `setOnMapClickListener`.

I could also move `LocationRequest` to its newer builder, since the no-argument constructor and setters are deprecated. I am not doing that here. The aim is that behaviour does not change, and swapping the construction style would add a second kind of change on top of renaming. The same goes for the `googleMap!!` assertions and the `binding.topSwitch.isChecked` read inside the listener. They stay as they are, even though the lambda's `b` parameter would be tidier.

There are a few things I must preserve. The last-location block only clears and animates the camera when the task succeeded and returned a result. It must still call `clear()` before moving the camera. The `@SuppressLint("MissingPermission")` on `enableMyLocation` still covers `setMyLocationEnabled`. In `drawPolygon`, `clear()` must stay before `addPolyline`, so each tap rebuilds a single line and does not stack copies. The closing segment back to the first point must still depend on the point count, as its comment describes.

Other parts of the file, such as imports and the `onMapReady` override, probably still use the short names. They need a look so that `GoogleMap`, `OnMapReadyCallback`, `CameraUpdateFactory`, `LocationRequest`, `LocationSettingsRequest` and `FusedLocationProviderClient` come from the public packages, the way the other activities now import them. `fusedLocationClient.lastLocation` relies on Kotlin's property access to `getLastLocation`. That is fine as long as the client's declared type is the real `FusedLocationProviderClient`.

A test should pin down the observable behaviour. The location request asks for high accuracy with 10000 and 5000 millisecond intervals. Zoom controls, the my-location button, the compass and the map toolbar are all enabled, and the my-location layer is on. Toggling the switch flips between satellite and normal map types. A successful last-location result clears the map and animates to zoom 15 at that position. Map clicks reach `onMapClick`, and the my-location button reaches `onMyLocationButtonClick`. After each tap, the map holds exactly one red polyline of width 5 with geodesic enabled.